When a guild event's request is answered and the next screen opens, the request page should close back onto the guild's list of entries, and that list should keep taking keys. Today the test builds the request screen by hand instead of reaching it through the guild. It never checks where the player lands after an answer.

Right now the request() helper in the test builds a GameScreen with the byte 3, calls enter(), and sets it on GameScene directly. That skips the real path through the guild's entries. The third assertion also expects null after a refused request. In GameScreen, on an answer of type 1, the code pops the widget stack, calls close(), and then calls showScreen(new NextScreen()) on the closing screen itself. So the next screen is probably opened from a page that has already gone. That likely explains why there is nothing sensible to land on afterwards. I plan to change that call to parent.showScreen, so the owning screen shows NextScreen.

For the test, I'll open the guild with MemberListTest.openGuild(). Then I press -7 to close the guild page onto its entries, and press -4 five times to reach the sixth entry, the event's request. I hold onto the current screen as entries. The helper then fires on that entry with -5 before confirming, instead of building the screen itself. After the first answer leads to a NextScreen and requestResult is 0, pressing -7 should leave exactly the same entries object on screen, which I check with assertSame. A second request must then be refused. It should return that same entries screen, which proves it still takes keys, and requestResult should be 1.